The scanner manager's switch statements compare device states, connection states and property IDs against bare numbers such as 0, 3, 4, 8, 65536, 65803 and 327936. Nobody reading the code can tell what each case means without looking up the capture SDK. The firmware callback also keeps the scanner info object in a field called `state`, which is easily confused with the nearby connection and device state handling. Please make these branches readable by using the capture SDK's own named values and a clearer field name. Behaviour must stay exactly the same.

Today `onCaptureDeviceStateChange` closes the search UI when the device state's int value is 0 or 8. The connection handler marks the scanner disconnected on 0, and on 3 or 4 marks it connected and available and clears the last error. `FirmwareCallback` dispatches on `property.getId()` using 65536, 65803 and 327936 to set the version, battery level and firmware on a `ScannerInfo` held in a field named `state`. None of these numbers explain themselves, and the field name `state` hides the fact that it holds scanner info.

I plan to replace each literal with the SDK constant that carries the same value. Device states become `DeviceState.GONE` and `DeviceState.READY`, which needs a new import. Connection states become `ConnectionState.DISCONNECTED`, `CONNECTED` and `READY`. Property IDs become `Property.DEVICE_FIRMWARE_VERSION`, `DEVICE_BATTERY_LEVEL` and `DEVICE_FRIENDLY_NAME`. `Property` is probably already imported, since the callback uses the type. I could instead define local constants in this class, but that repeats values the SDK already owns and can drift from them. Using the SDK's names keeps a single source of truth.

A switch case label has to be a compile-time constant, so each of these must be a `static final int` in the SDK. If one is declared any other way, the code will not compile, and that is the first thing to confirm. I also need to check that every constant really has the value of the literal it replaces: GONE 0, READY 8, DISCONNECTED 0, CONNECTED 3, READY 4, and the three property IDs. A mismatch would silently change which branch runs. I am not changing which setter each branch calls. In the same class I rename the `state` field and the constructor parameter to `device`, and update every use inside `onComplete`.

No new behaviour is intended, so the useful test is a regression check. Feeding device state values 0 and 8 should still close the search UI. Connection values 0, 3 and 4 should still produce the same `scannerState` flags. Each of the three property IDs, with and without an error, should still reach the same `ScannerInfo` setter with the same value.